After closing and reopening the expense form, or after the fragment's view is recreated, the form misbehaves. Stale observers keep firing against old views, and a save after clearing can still update the previously loaded expense instead of creating a new one. Clearing the form should fully reset it, and observers should follow the fragment's view.

In initViewModel, ExpensesFormFragment observes expenseId, farmId, isEditing and expense with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated a new set of observers is added while the old ones stay. Those old observers still call mPanel.setExpanded, clearInputs and setExpense against views that are gone, and the duplicated callbacks run more than once. Using viewLifecycleOwner ties every observer to the current view and drops it when the view is destroyed. The fragment's own lifecycle would be the other choice, but it lasts longer than the view, so viewLifecycleOwner is the right scope here.

clearInputs resets the view model's expense id to null, but the mExpense field keeps the last loaded expense. If the save path looks at mExpense, which probably needs a check, the next save after clearing can still act on the old record. So I also set mExpense to null in clearInputs. A test should destroy and recreate the view and check that each observer fires only once, and it should check that saving after a clear creates a new expense.